In the virtual keyboard window class, the key handlers for S, T, U, V and W each copy the result of the test-mode check into a throwaway boolean and then test its negation. The main-component rectangle setup also declares four single-use named constants just to pass them on. This clutter makes the repeated handlers harder to read and compare. I want these spots tidied into the direct, compact form, with no change in what the window does at runtime: same vibration condition, same rectangle values, same error handling.

In each of the S, T, U, V and W handlers, the code calls WDAPIVM_Commun.enModeTest().getBoolean(), stores the result in a local boolTestOK, and then branches on !(boolTestOK) to call WDAPIVibration.vibrationDeclenche(new WDEntier4(50)). The local is never read again, so it adds nothing beyond a name. Likewise, the rectangle setup declares final ints left, top, nW and nH (0, 2, 292, 58) only to pass them straight to super.setRectCompPrincipal. Both patterns look noisy next to the rest of the class, which mostly calls the framework directly.

I plan to put the call straight into the condition, as !WDAPIVM_Commun.enModeTest().getBoolean(), and to pass the literals 0, 2, 292, 58 directly. An alternative the code hints at is pulling the vibrate-unless-test-mode block into a shared helper, since it repeats identically for each letter. I am not doing that here. It would change the shape of every handler, and the vibration call shares a try block with the character append. The comments note that a vibration error makes the append get skipped and sends control to catch_GEN. A helper could easily shift that flow. Keeping the edit to inlining leaves the try/catch structure and evaluation order exactly as they are. Whether that error path is correct is a separate question for its own change.

For the rectangle, losing the named constants loses a little self-documentation. The comment just above already explains it: rows 2 to 60 (top 2 + height 58) fit in the 62-pixel initial height. That keeps the meaning of the four numbers clear, and I leave the comment in place. enModeTest() is still called exactly once per key press, in the same place, and the negation applies to the same boolean, so the vibration condition cannot flip. I should check whether other letter handlers elsewhere in the class use the same boolTestOK pattern and apply the same edit, so the handlers stay uniform.

Nothing else needs to change. A test should confirm that, outside test mode, pressing S through W still triggers a 50-unit vibration and appends the letter. In test mode it should confirm there is no vibration and the letter is still appended. It should also check that the main component is still placed at left 0, top 2, width 292, height 58.